The comment dialog and tab bar tests leave gaps. Tapping the negative button or the outer area only checks that the dialog closes. Nothing checks that no activity gets launched, so a stray market intent would go unnoticed. The tab bar test never checks that the selected tab survives being detached and reattached, or that new tab titles can be set afterwards. These behaviours should be covered.

Right now the comment dialog test taps the positive button through the binding's tvPositive field and expects the market intent. For tvNegative and for the root's first child, it only asserts that the dialog stops showing. I want each dismiss path to also assert that the application's nextStartedActivity is null, so only the positive button launches anything. I'm switching the button lookups to findViewById with R.id.tv_positive and R.id.tv_negative. That ties the test to the layout ids rather than the generated binding field names, which is probably less fragile. The root-child tap stays as it is.

For the tab bar, the test ends after checking that tab 1 is selected and shows the red title colour. I'll remove tabs from its parent and re-add it at index 0, then assert the selected position is still 1. A selection reset on reattach is exactly the regression this should catch. After that, setSimpleTabData with three titles must leave tabCount at 3, which shows the bar still takes new data after being moved.